The chat screen's helper classes reach into ActivityChat and ChatStateUpdater through static accessors whose names, like access$100 or access$300, say nothing about what they do. Call sites in the group-info callback, state updater and click listeners are hard to read. The accessors should have descriptive names instead.

Right now GroupInfoCallback stores the first GroupInfo through ActivityChat.access$102. It then checks access$100 for a non-null group, and posts the access$200 runnable on the access$300 handler. Reading the file tells me nothing unless I open ActivityChat to learn that these are the group-info setter and getter, the title runnable and the handler. The same problem shows up in ChatStateUpdater with access$400 for the title view, in NewMsgsTipClickListener with access$4300, and in ShieldIconRunnable with ChatStateUpdater.access$000.

I'll rename each static helper after what it does: setGroupInfo, getGroupInfo, getTitleRunnable, getHandler, getTitleView, onNewMsgsTipClick and applyShieldDrawable. I'll keep them as static methods that take the instance rather than turning them into instance methods, so every call site changes only by name and nothing changes in behaviour. This is a pure rename. The errCode == 0 guard, the value.size() > 0 check and the handler message codes all stay as they are. Every caller in these classes has to move together. Once they do, a full build is the real check that no old name is left in any other caller.